The reset button's click listener on the race screen is written against cryptic single-letter names (g.d.a, scene2d.f, b.h) instead of libGDX's public ones. It should read as an ordinary ClickListener so maintainers can follow it, with no change to what a reset click does.

Today the listener extends com.badlogic.gdx.scenes.scene2d.b.h, takes its event as an f, and ends by calling g.d.a(this.screen.restartScreen). What those names stand for is unclear from the code itself. In context they probably mean ClickListener, InputEvent and Gdx.input.setInputProcessor, because the call hands control to the restart screen. I will switch to those readable names and leave the body alone: hide screen.hudActors with setActorsVisible, zero hornParam, then route input to restartScreen. Keeping that order matters. The comment says the HUD is hidden and hornParam cleared before the restart screen takes over.

The exit, continue, restart, confirm-yes and rate listeners get the same import and type changes. That keeps the package consistent, so I won't add local aliases or wrappers. A test should click reset and check three things: hudActors are hidden, hornParam is 0, and the current input processor is screen.restartScreen.